The calendar permission screen, PermissionRequesterActivity, is written against unclear one-letter support-library names. It extends android.support.v7.app.c and calls android.support.v4.b.a.a for two unrelated jobs. It also injects itself through a component whose name does not match the activity. The goal is for the activity to use the real, readable support-library API and its own matching injection component, in line with the other screens.

Right now the activity extends android.support.v7.app.c and calls android.support.v4.b.a.a twice. The first call takes a string array holding READ_CALENDAR and request code 1001. The second takes a single permission string and returns a boolean. From the arguments, these are the permission request and the show-rationale check. I'll write them as ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The base class becomes AppCompatActivity, which matches what BillingActivity is moving to. The behaviour has to stay the same: request code 1001 must still match the case in onRequestPermissionsResult, and a denial without rationale must still set the permission in permissionStore.

Injection currently goes through AppComponents.getPermissionRequestComponent(). The other screens are each getting a component named after the class, such as getConfigComponent, getContentDetailsComponent and getInlineNotificationComponent. So I'll call getPermissionRequesterComponent() here, and AppComponents needs that method, probably in place of the old one. The call stays before super.onCreate so permissionStore is set first. Other places that call getPermissionRequestComponent still need a look.

A test should check three things:
- the READ_CALENDAR request goes out with code 1001;
- a grant triggers notifyChange on CALENDAR_PERMISSION_URI;
- a denial with no rationale records the permission as true in PermissionPrefs.